The system settings controller still uses bare numbers where the platform has named values. The overlay colour is written as a raw hex value, the preference files are opened with mode 0, and the mobile data check compares the telephony data state against 0. A reader has to know or look up what each number means, and the code leans on comments to explain them. The same kind of cleanup is being done elsewhere in the project. I want these spots to read plainly and self-explain, with exactly the same behaviour as now.

The controller builds its brightness overlay from a ColorDrawable created with 0xff000000 and then sets the alpha to 0. It opens the "system_settings.tmp" preferences in three places (clearSavedSettings, loadSavedState and saveState), each with mode 0. A comment in clearSavedSettings says that 0 means MODE_PRIVATE. The mobile data check reads tm.getDataState() and treats anything other than 0 as data being on. None of this is wrong. It is just opaque, and the comments are doing the naming work.

The plan is to swap each literal for the platform constant that means the same thing. That is Color.BLACK for the overlay colour, Context.MODE_PRIVATE for the preference mode, and TelephonyManager.DATA_DISCONNECTED for the data state. The values are identical, so behaviour cannot shift. Once the constant is used, the "Mode 0 is MODE_PRIVATE" half of the comment is redundant, so I trim it to the note about commit writing synchronously. The alpha comment on the overlay still holds, since the drawable is still black with alpha set to 0. Color needs an import. Context is already referenced here for TELEPHONY_SERVICE, so it should already be imported.

I could have added local named constants in this class instead. The framework already names these values, though, and a private copy would just be one more thing to keep in sync. The companion cleanup in other files points the same way: sdkVersion checks use Build.VERSION_CODES, and TypedArray indices use the Styleable fields. This file already compares against Build.VERSION_CODES.JELLY_BEAN, so it fits that style.

There are no real edge cases, because each constant equals the literal it replaces. The data check keeps the "!= disconnected" form, so the connecting and suspended states still count as data on, exactly as before. I would not add a test just for this. If anything, a quick check that saved settings still round-trip through saveState and loadSavedState, and that the overlay stays invisible until setOverlayAlpha raises it, would confirm nothing moved.